Home screen tests that tap something and then check the next opened screen are unreliable. Home also opens screens by itself on launch, such as the location permission request or an update prompt. Tests need to see only what the tap opened, yet still be able to check what launch opened.

Right now startHome builds MainActivity, waits until section 3's adapter has items, and returns. Anything the activity started during setup is still queued. A later nextStarted() after a tap can therefore return the permission request or the update intent instead of the intended target. The popup tests also need the launch intents, for example to find the UpdateAppActivity intent when the installed version is older, or to assert it is absent when the version matches. So throwing the launch intents away would not work.

My plan is to drain the queue right after the wait in startHome and keep the intents in a protected list, openedOnStart. nextStarted probably returns the most recent intent first, so I insert each one at index 0 to keep launch order. Tests should pin down that a tap's nextStarted() gives the tapped target. They should also show that an update intent can be found among the launch intents only when a newer version exists.